The callback that SDK code calls when a file request fails is named as if it were a generic failure hook. In fact it only forwards the status to the backend's "request add file done" event. The misleading name invites misuse and hides where errors from file requests end up. It should be renamed after the event it reports, everywhere it is declared, implemented and called.

Today `Callback.notifyFailure` is implemented in `SdkController` as a single forward to `eventDispatcher.notifyBackendRequestAddNeonFileDone`. In `SdkManagerImpl`, both request paths (`requestFile` and `requestFileWithOptions`) call it from two places. One is when `toCoreNeonFile` throws, with a `GENERAL_ERROR` status. The other is when a `CoreException` is caught. So the method is really the completion signal for an add-file request, not a catch-all for failures. I'd rather rename it than add a second, better-named method beside it, because two entry points into the same dispatcher call would drift apart. The statuses passed stay exactly the same; only the name changes. The parameter in `SdkController` also becomes `status`, since it is not always an error.

The interface, the `SdkController` implementation and its Javadoc, the `requestFileWithOptions` error branches, and `SeEventAdapter.onStateChanged` all have to move together, or the build breaks. `SessionManagerTest` waits on the method name as a string, so it must be updated too. Otherwise the test would wait on a name that is never recorded. Other implementers of `Callback` probably exist and still need a look.